The diamond upgrade screen subscribes to the global RxBus twice in onCreate and never lets go of either subscription. After the screen is closed, those subscriptions stay alive and keep the activity reachable. Bus events posted later still run the screen's handlers against a dead activity, and the leak and duplicate handling grow each time the screen is reopened. The subscriptions should end when the activity is destroyed.

Right now onCreate builds two chains off RxBus.getInstance().toObservable(). Each one maps every object to RxMsg, filters, and subscribes with an anonymous Consumer, and the Disposable that subscribe returns is thrown away. The bus is a singleton, so its subject keeps strong references to those anonymous consumers. Those are inner classes that capture UpDiamondActivity. Nothing ever disposes them, which means the activity outlives its own lifecycle. Worse, each new instance adds another pair of subscribers, so one event can reach stale activities too.

I'll keep the Disposables in a CompositeDisposable field, wrap each of the two subscribe chains in an add call, and clear it in a new onDestroy override before calling super. I prefer clear over dispose because it is enough for an activity that dies right after, and it keeps the container reusable. Disposing in onPause or onStop would be wrong, because the handlers probably need to react while the screen is backgrounded, for example after returning from a payment flow. That is an inference and still needs a look at the handlers. The nested subscriptions inside the first handler also need a check, to see whether they should be tracked too. The chains themselves stay unchanged. A test should open and finish the activity, post an RxMsg on the bus, and assert that no handler of the finished instance runs and that the instance can be garbage-collected.